The feedback card has no test for what happens when someone types a reply and then deletes one letter. Submit should stay visible and send the remaining text. Without this check, a change to the input handling could quietly break editing a reply before sending.

The existing feedback tests in this class fill the field and submit, and they check that the field is cleared afterwards. None of them edits the text after typing. Deleting through the field's Editable is a different path from setText. A text watcher could react to the text getting shorter or to a single removed character, and hide Submit or hold on to stale text. This may already work, so I want a test to pin it down rather than change the card code.

The test builds a home feed with one FEEDBACK_INPUT card. It uses a new phone number and a new cacheKey so it cannot collide with the other feedback tests. It sets "Good!" and removes the trailing character with delete(4, 5), leaving non-empty text. It then checks that tv_submit_feedback is still VISIBLE, taps it, and waits until the stored answer for that key is exactly "Good". That confirms the edited text is what gets sent, not the original.